The base activity's toast helper is called `showToast2`. The name gives no hint of what makes it different from `showToast`, which each screen overrides to meet its presenter contract. Readers cannot tell which of the two to call, or why there are two at all. Please give the helper a name that says what it shows. Every screen, including the change-order-time screen, should keep showing exactly the same messages in the same situations.

`BaseActivity` has a public helper, currently `showToast2(String)`. It posts a toast through `runOnUiThread`, so callers off the main thread (an upload failure callback, for example) still display it. Many activities implement their contract's `showToast` by forwarding to it. They also call it directly for inline messages. In ChangeOrderTimeActivity that means the missing-extras warning before `finish()`, the "choose a time" and "enter a reason" validation prompts, and the "修改成功" message in `onChangeSuccess`. The "2" suffix is the whole problem: it reads like a leftover duplicate. I'm renaming it to `showShortToast`, which says what it does, and leaving the body alone. I considered folding it into `showToast` itself. I'm not doing that because each screen's `showToast` is a contract override, and merging the two would mix the view interface with the base-class utility.

Because the method is public and many subclasses call it, every call site has to move in the same step, or the build breaks. That covers the `showToast` overrides, direct calls such as the order filter's start and end time messages, and the paging toast in DetailActivity. I'll grep the whole project for leftover `showToast2` references, including in files I'm not otherwise editing. Nothing about behaviour should change: same strings, same threading, same early `finish()`. So the check that matters is a clean compile with no remaining references. If any test covers this, it should assert that a toast raised from a background thread still appears on the UI thread.